The fence sheet item classes and a few related sheet items have accumulated naming and comment noise that makes them hard to read. There are typos in javadoc and comments ("grphique", "iss", a comment that mixes "If il 'y a"), and parameter and local names that are misleading or unclear, such as a state table called "key" and font-size variables named "FS" or with long, confusing names. There is also a duplicated map entry in the stored state. I'd like these cleaned up so the code reads consistently, with no change in behaviour.

In FenceSheetItem, computeSize takes a flag named restaurestate. For each fence it either sets the label font size from the current document's getfontsize_int1() multiplied by 100 with black text, or it falls back to 1000 when no editing sheet is open, a state is being restored, or the label is hidden. The local that holds the document font size has a very long name, fontsize_in_user_multiplicator_square_form, and a trailing comment that only half explains it. storeState and restoreState call their Hashtable parameter key, even though it is the whole state table and "data_FenceSheetItem" is the real key inside it. storeState also puts "notJumped" into the data map twice. The javadoc misspells "graphique", and the comments on the two branches mix French and English and contain the typo "iss".

None of this is a bug in behaviour. Putting the same key twice in a HashMap just overwrites the first entry with the same value. The goal is readability. I'll rename the flag to restoringState, the font-size local to fontSize, and the Hashtable parameter to state in both methods. I'll delete the duplicate put and fix the comments. In mouseClicked, the temporary FenceEditSheetItemAction is only used to call actionPerformed(null), so I'll inline it into a single expression. The double-click branch and the fall-through to super.mouseClicked stay the same.

I could also extract the shared font-size logic into a common helper, since GroundFenceSheetItem has an almost identical computeSize. That would be a structural change across classes and would widen what needs checking. For now I'll only make the names agree: restoringState and fontSize in both fence items, and fontSize in place of FS in RuleSheetItem and ToolsTextSheetItem, so the common pattern is easy to spot later. GroundFenceSheetItem has the same duplicated "notJumped" put, plus a loop that calls f.getLabelFontSize() and throws the result away. Both go. That class also imports FenceEditSheetItemAction, which probably isn't used there, so I'll drop the import after checking it compiles.

Renaming a parameter doesn't change overriding, because the signatures keep their types. The stored map keys ("data_FenceSheetItem", "crossArrowColor", "notJumped" and the rest) must stay exactly as they are, because restoreState and any persisted documents read them by those strings. After deleting the duplicate put, "notJumped" is still stored once. The order of the two Controller checks and the multiply-by-100 scaling stay as they are, so label sizes come out the same.

A test should pin that behaviour is unchanged. Store then restore a FenceSheetItem and check that crossArrowColor, crossArrowPadding, crossArrowStroke, notJumped and the fence list round-trip. Do the same for GroundFenceSheetItem. Also check that labels get a font size of 1000 when there is no current editing sheet, and document font size × 100 when there is one and the label is shown. A compile of the whole project confirms that no other code referred to the old names or the removed import.